Several commodity and order screens convert prices stored in cents into yuan for display, and each one does it with its own copy of the same BigDecimal expression. The payment activity even has a private helper for this. The duplicated code makes it easy for one screen to drift from the rest, for example by dropping the fraction or keeping trailing zeros. I want one shared, consistent way to show a cent amount as yuan, with fractions kept and trailing zeros removed (534750 shows as 5347.5, 679600 as 6796), and every screen that shows such prices should use it.

In the payment activity, every price label goes through a private static yuan(int fen). That covers the other-amount, title, yunbi, unused-yunbi, balance and unused-balance texts. The helper returns BigDecimal.valueOf(fen, 2).stripTrailingZeros().toPlainString(). The shopping cart activity, the cart and order-confirm holders, the order detail and order list holders, the commodity adapter and the order price layout don't call a helper. They repeat that expression inline, so the same formatting rule lives in many places. That duplication is the whole problem: the output is already correct everywhere, but any future adjustment would have to be copied into every spot by hand.

StringUtils already holds the project's number formatting, including a two-decimal HALF_UP formatter and the discount formatter decima2. So I'll add a public static yuan there and delete the activity's private copy. I won't make the other screens depend on the activity's method. A private method can't be shared, and pulling an activity into adapters and holders just for a formatter would be the wrong dependency. The two-decimal formatter next to it isn't a good fit either. It takes a value already in yuan and always pads to two places, while these screens want the fraction shown only as far as it goes.

I'll declare the new method with a long parameter. The existing callers pass int values such as mOrderPrice, thisMoney and getShowMoney(...), and those widen implicitly. Totals like getOrder_total() and accumulated cart prices work the same way whatever integral type they turn out to have, so the signature doesn't force any call site to change. The body stays exactly BigDecimal.valueOf(fen, 2).stripTrailingZeros().toPlainString(), so the strings each screen produces don't change. toPlainString matters here. Without it, stripTrailingZeros on a round amount like 1000000 would come out in exponent notation, 1E+4, and plain output gives 10000. A zero amount becomes a bare 0, and a negative difference, such as the other-amount when yunbi and balance exceed the order price, keeps its minus sign just as before.

The import changes follow from this. Every file that used BigDecimal only for this expression drops java.math.BigDecimal. Files that didn't import StringUtils yet gain it: the adapter, the order list holder, the shopping cart holder and the price layout. The cart activity probably already resolves StringUtils, but I still need to confirm that. I'll leave the freight text in the price layout alone. It divides allFreight by 100 with integer division and drops the fraction, which is a separate behaviour and should get its own look. I'll also search the remaining screens for any further inline copies of the expression and convert them too.

In the activity, the call sites are the price refresh block, the two yunbi/balance toggle handlers and the final other-price update. The prefix strings and the ternaries that choose between mYunBiCount, mBlanceCount and mOrderPrice stay exactly as they are. Only the formatter they call changes.

A unit test on StringUtils.yuan should pin down the documented examples: 534750 gives "5347.5" and 679600 gives "6796". It should also check 12345 as "123.45", 1999 as "19.99", 0 as "0", a negative value such as -150 as "-1.5", and a value above the int range to show the long parameter is honoured. None of the results may ever come out in scientific notation.